Logging out of a phone-bound account only clears the binding on the device. The server is never told, so the next device login still comes back as the bound mobile user. Logout should end the binding on the server too, so the app shows 点击登录 after logout and on the next start.

Right now doLogout in RequestMethod has an empty body. It sends nothing. The local state is cleared, and the device then logs in again. But the server still holds the mobile binding for that token, so the re-login probably brings the bound user back. I want doLogout to call the /api/logout endpoint. That call needs to say which session to end, so logout in APIFunctions should take the token as a "token" header. The catch is timing: the caller clears the stored login right after calling doLogout. So I have to read SPUtils.getToken() at the moment the request is built, not later inside some interceptor. I'll leave a comment saying so. The result can be ignored, so the onNext of the BaseObserver stays empty.

The test should check a few things. After logout, the device login that follows comes back with loginType "skip", and the stored token matches it. A fresh start of MainActivity should still show 点击登录 under 我的, with isBindUser false.